The shared state in ClockGame and its Platform interface use names that no longer say what they hold. The primary and standby weather cities sit in something called a label list, the temperature in "brightness", the weather timestamps in start and last-touch times, the Fahrenheit switch in an alternate-label flag, and opening settings is called setting the background. The settings and city-chooser tests read as nonsense because of this, and every change around weather or settings risks touching the wrong value. Give these fields and platform calls names that match their meaning, with no change in behaviour.

Right now ClockGame keeps its cross-screen state in public static fields whose names describe something else. labelList is really the two weather cities that SettingsActivity sends as "wxCity_0" and "wxCity_1". brightness is the Celsius temperature that the summary prints as "21C" or converts to "68F". startTime is when the weather was observed, and lastTouchTime is when it was last updated, where 0 means "-:--". mode is the weather display mode, where 0 hides the summary. altLabelMode is Fahrenheit, currentPage is the week-number rule sent as "weeknumberdef", and autoSwap is the experimental-features switch. The Platform interface has the same problem: setBackground(Color) is what the face's settings button calls before SettingsActivity starts.

The cause is naming, not logic, so I want a pure rename. The settings code already carries comments that translate names, like the one saying the brightness field is shown as Celsius. That shows the need, but piling on more comments is the alternative I reject. Comments drift, and any test that writes "brightness = 21.4f" still misleads whoever reads it. Accessor wrappers over the old fields would only add a second name for each value. Renaming the fields themselves fixes every reader at once.

On the test side, openSettings should call the renamed settings entry with Color.BLACK and then build the activity. The week-number test should check that putting "2" into "weeknumberdef" lands in the week-numbering field. The sweep test keeps its steps, under the new names. Ten sweeps with Valencia as the first city do not enable the experimental features. Two more with Madrid do not either. Two further sweeps with Valencia do enable them and show the toast "Experimental features ENABLED". The weather tests set cities, mode, temperature and the observed and update times under their new names. They expect the same summaries as before: the 24-hour "Paris, FR" line, the "(yesterday) 68F (>2h!)" and "(-3 days)" cases, "-:--" once the update time is 0, and an empty summary when the mode is 0. The city-chooser tests move to the same names.

Everything else that touches these fields has to move with them. That covers SettingsActivity's sync cases and updateWeatherSummary, CityChooserActivity, the Android Platform implementation, and probably the watch-face and wallpaper code. Any comments that still use the old wording, such as the note about lastTouchTime and the two-hour staleness, need a look so they don't keep the confusion alive. Other Platform methods and fields, like showMessage's boolean and the alarm and charging flags, get names that say what they are. Where a boolean parameter is renamed, I need to check every caller so that what it passes matches the new meaning.

The edge I care about most is persistence and sync. Preference keys and data-map keys such as "wx_showData", "wx_Fahrenheit", "wxfahrenheit", "weeknumberdef" and the "sendDummy" re-send trick must stay exactly as they are. Only the Java identifiers change, so stored settings and the watch keep working. Static fields shared across tests also need the same reset handling as before, now under the new names.

The tests should pin down that behaviour is identical. Every assertion on summaries, toasts and the swapped city array keeps its expected text. Only the names the tests use to seed and read state change. If one of them fails, I have mapped a field wrongly, not changed what it does.